Spacing in our layouts is expressed through many ad hoc, per-purpose dimension helpers: vertical spacing, horizontal spacing, padding, row spacing and so on. Their values drift apart, and the report-map issue details section does not match the rest of the app. We want this section, along with the other layouts, to draw its paddings from the shared size scale. That keeps gaps consistent and easier to tune in one place.

The issue details section pads its container top and bottom with Dimensions.verticalSpacing(). The header text view pads start and end with Dimensions.horizontalSpacing(). These are one-off names that carry no sense of where they sit on a size scale. Related layouts are moving to the shared steps: a notice layout, an exemplar card, a text card and a nearby-stations list. In the notice layout and the text card, vertical text padding goes to Dimensions.tinySize() and horizontal padding goes to Dimensions.mediumSize(). I'll follow that pattern here. Container top and bottom become tinySize() and the header's start and end become mediumSize(), so this section lines up with its neighbours.

I'm not inventing new helpers or keeping the old ones as aliases, because the other layouts point to tinySize and mediumSize as the shared scale. The rendered gaps may change if the old helpers held different values. I still need to check those values and whether anything else calls verticalSpacing or horizontalSpacing before I consider deleting them. marginTop(sectionMargin) and minHeight(minSectionHeight) stay as they are. A screenshot or layout test should pin the resulting paddings of the container and the header text view.